The download bookkeeping code has leftover statements that do nothing. In the methods that build or update a download record, and in the one that fetches a single record by id, there are lookups whose results are thrown away. The loop that reads every stored download also creates an empty JSON object and then overwrites it straight away, and it gives the record a vague name. Please remove the dead calls and tidy that loop so the code says what it does. Behaviour must stay exactly the same: same fields read, same defaults, same progress figure.

Right now three methods parse the downloads file into rootObject and then make a call whose result is discarded. The two that build a record call rootObject.optJSONObject with the id, and the one that returns a single record calls rootObject.has with the id before calling getJSONObject. optJSONObject and has only read and return a value, so dropping those calls changes nothing. I still want to check that none of them throws first. The id conversions that come before them are String.valueOf on obj.getLong("_id") and String.valueOf on a plain long. The one on obj.getLong can throw JSONException, but the very next statement calls obj.getLong("_id") again when it puts "_id" into obj2. So if the key is missing or bad, the same exception comes up one line later and lands in the same catch. Behaviour stays as it is.

The has call in the lookup method looks like it was meant to guard the getJSONObject call, but its result is never used. I could turn it into a real guard that returns early. But then a missing id would take a different path from the JSONException that getJSONObject throws today. The task says to keep behaviour as it is, so I only delete the call. Whether callers would like an explicit check can be a separate decision.

In the loop over rootObject.keys(), a new JSONObject is created and then replaced right away by rootObject.getJSONObject(current_key). That allocation is wasted, and the name jSONObject tells the reader nothing. I'll declare the variable once, from getJSONObject, and call it record. Then I'll change every use in the loop body to that name. That covers the progress check and calculation and all the setters on DownloadItem. The mix of getLong and optString stays as it is: _id, data_downloaded, data_total and data_timestamp are still required. The string fields still fall back to empty text, and data_status still falls back to null. The ".json" key also stays as it is. Its leading dot looks odd, but changing it would change what gets read.

The progress logic must not move. The division only happens when both data_downloaded and data_total are greater than zero. The multiply by 100 is done in long arithmetic before the cast to float, and the result is cut down with intValue. The existing comment explains this and still holds with the new name. The one about null values reading as empty does too. No other code in this file needs to change, since the variable is local to the loop.

For tests, a record with 512 downloaded of 2048 total should still come out with progress 25. One with zero or negative counts should come out with 0. A record without data_status should give a null status, and one without dash should give an empty string. Asking for an id that isn't stored should behave as it does now, through the JSONException catch.